The main screen still calls analytics and the fragment-attachment check through short methods with unclear names (`g.c(...)`, `v()`). It also navigates through a set of `AppUtils` helpers that no longer match what the payment, recharge-status and income screens use. Tab-switch tracking, the home-tab refresh guard, the launch gesture/login routing and the deep-link routing for recharge, withdraw, current, term and newbie purchases should all go through the same readable analytics API and shared navigation helpers as the rest of the app. Screens should then stay consistent and readable.

MainActivity currently imports `com.umeng.a.g` and records each tab switch with `g.c(this, "TAB_home")` and the matching "TAB_Profit", "TAB_Service" and "TAB_Account" keys. Before `onTabShown()` and `refreshData()` it guards the home tab's `ProductFragment` with `productFragment.v()`. The names are unclear, so a reader can't tell what is being recorded or checked. The other screens I'm touching, such as `IncomeOverviewViewModel` and `ZRBHFPayActivity`, use `com.umeng.analytics.MobclickAgent`. The tab code should therefore call `MobclickAgent.onEvent` with the same event keys, and the guard should be the standard `isAdded()` check, which is what a fragment-attached test before touching views ought to be.

The navigation side has the same drift. On launch, when both the stored user value and the gesture password are empty, this activity calls `AppUtils.navigateTo(this, "login")`. Otherwise, unless it came from "guide", it calls `AppUtils.openWelcome(this)`. The deep-link handler uses `openWithdraw`, `openBuyCurrent`, `openBuyTerm` and `openNewbie`. Elsewhere the app now goes through `AppUtils.startTerm`, `startPurchase` and `startSpecialPurchase`, for example in the recharge-status screen's tip_term, tip_demand and tip_novice branches. I'll point this activity at the same helpers: `startGesturePasswordFrom(this, "login")`, `startGesturePassword(this)`, `startWithDraw`, `startPurchase`, `startTerm` and `startSpecialPurchase`. That way "buy term" from a deep link and from a recharge tip probably land on the same screen. Keeping a second set of thin wrappers would just preserve two vocabularies for one destination. I still need to confirm that each new helper opens the screen the old one did, particularly the welcome-to-gesture-password case and the "login" origin string.

I want to keep these conditions as they are. `productFragment` comes from `findFragmentByTag` and can be null, so the null check stays in front of `isAdded()` in both `switchTab` and `refreshTabs`. "relogin" still returns early without navigating, and "recharge" still goes through `BankCardChecker.checkBankCardForRecharge()`. The launch branch keeps its both-empty test and its "guide" exclusion. Only the call targets change.

This has to land together with the other screens that move off `ActionBroadcaster` and the old utility package, and with whatever `AppUtils` changes are needed. Once it lands, no caller should reference the removed helper names or the `com.umeng.a` import. A project-wide search for `openWelcome`, `navigateTo`, `openBuyTerm` and similar names should come back empty.

A test should pin down several things. Switching to each of the four tabs fires `onEvent` with exactly the existing keys. `refreshTabs` does nothing when the home fragment is null or not yet added, and it refreshes when the fragment is attached. Each deep-link value (withdraw, buycurrent, buyterm, xinshou) starts the expected activity, and relogin starts nothing. On launch, the empty-credentials case and the non-guide case each open the gesture password flow with the right origin.